The date-range chart and the list's calendar chip both turn a date-picker selection into a dd-MM-yyyy day string. Each has its own copy of the same UTC formatting code. If one copy changes, a day picked on the chart could stop matching the stored dates, or stop matching the day picked in the list. There should be one shared place that defines how a picked day becomes a date string.

Right now the positive-button callback in DateRangeClickListener's onClick creates a SimpleDateFormat with "dd-MM-yyyy" and the default locale, sets it to UTC, and formats every day from range.first to range.second into the timeline. CheckedChangeListener builds the identical formatter in its single-date picker callback to set the chip text. MaterialDatePicker hands back UTC-midnight millis, so the UTC timezone is what keeps the day from shifting. If either copy ever dropped that setting, picked days would stop matching stored measurement dates. I'll pull it into a public static day(long utcMillis) on DateRangeClickListener. CheckedChangeListener then calls it and drops its four java.text/java.util imports. I could have built the formatter once outside the loop and reused it. That would save allocations, but SimpleDateFormat isn't thread-safe and a shared static instance is fragile. Building one per call is cheap enough for the default week of days. I'm also tidying the multi-line class Javadocs into one-liners while I'm here.

Tests should pin down the observable behaviour. Opening the activity chart should show the last seven days' daily values and exclude older readings. After a range is picked from 10 to 8 days back, the chart title should be dateForDayOffset(-10) + " - " + dateForDayOffset(-8), and the chart should show that range's value but not the recent one. The list side should check that picking a day on the calendar chip filters to that date string.